When a non-owner is in a room and it closes, the delay before the room-closed dialog is queued is computed after leaving the room. By then the "activity shown" state is already cleared, so the intended delay is always skipped. The delay should follow whether the room screen was actually visible when the close arrived.

In the ACTION_ROOM_CLOSE branch, a non-owner calls liveQuit(getRoomId()) and then posts a block that adds the close JSON to backstageDialogs. The post delay is chosen by reading isShowActivity: RoomInit.roomHeartManager?.DELAY_MILLS (falling back to 400) when true, otherwise 0. That condition is only evaluated as the post call's argument, after liveQuit has run. The comment says exit() clears backstageDialogs, and I take it that liveQuit reaches exit() and that exit() also clears isShowActivity, though I want to confirm that path. If so, the check reads false every time and the delay is always 0.

The smallest fix is to capture isShowActivity into a local before liveQuit and use that local for the delay. Moving the post before liveQuit is not an option, because the dialog has to be queued after exit() clears backstageDialogs. A test should close the room while the activity is shown and confirm the nonzero delay. It should also check that a room that was not shown still posts with 0 and the owner path is unchanged.